The people selector and conversation screens signal "open community users" back to the messaging home screen with a bare result code of 1001. The home screen checks for that same literal. Give this signal a single named definition that every screen shares, so the sender and receiver cannot drift apart.

Right now, when the user taps browse community users in PeopleSelectorActivity, it calls setResult(1001) and then finish(). ConversationActivity does the same. MessagingHomeActivity's result callback compares resultCode against 1001 and, if it matches, navigates to the CommunityUsers section. Three separate places hard-code the same magic number, and nothing ties them together. If someone changes one of them, the switch to community users silently stops happening. So I'm adding RESULT_OPEN_COMMUNITY_USERS in the messaging home package, next to the receiver that interprets it, and importing it in both sender activities.

The value has to stay 1001. That way behavior doesn't change, and the comment in MessagingHomeActivity should refer to the name rather than the number. I'm doing the same clean-up for the history cap in StackManager and the search debounce delay at the same time. A test should check that finishing the selector through onBrowseCommunityUsers sets RESULT_OPEN_COMMUNITY_USERS, and that the home screen still switches sections on that code.